The broadcast handlers in BaseActivity read the order id from incoming intents into a boxed Long, and one handler names it orderID while the others use orderId. The value can never be null, since a missing extra already falls back to 0, so the boxing adds nothing and makes the code inconsistent. I want the order id handled as a plain number and named the same in every handler. Behaviour must not change: the order screen still opens with the same id, or 0 when the extra is missing.

Today three places in BaseActivity call intent.getLongExtra with a default of 0 and store the result in a Long: the first handler's orderID, a second handler's orderId, and a final Long orderId in a third handler. getLongExtra returns a primitive, so each assignment boxes a value that can never be null. In the first handler the boxed value is then passed to putExtra("orderId", …) on the intent that opens OrderDetailRunning. With a Long argument, Java picks putExtra's overload before trying unboxing, so it probably goes through the Serializable overload rather than the long one. I expect the receiver still reads it back correctly, but it is an accident of overload rules rather than an intent. The mismatched name orderID next to orderId elsewhere also makes the handlers harder to compare.

I switch all three to primitive long and rename orderID to orderId. That way putExtra clearly resolves to the long overload. The declarations match the type getLongExtra actually returns. The third one stays final, which is all an inner listener needs to capture it. I am not adding null handling or changing the default, because the 0 fallback is the documented behaviour in the comment above the first handler's read of the extra.

Before settling this I still need to check every later use of orderId in these handlers. A null check, an equals call or a spot that relies on object identity would fail to compile or change meaning with a primitive. Passing it where a Long is expected is fine, since autoboxing covers it. A test should send each broadcast with an orderId extra and without one. It should assert that the resulting OrderDetailRunning intent carries a long "orderId" equal to the sent value, or 0 when it is missing, with "orderType" passed through unchanged.